The edit-word screen handles the completion of its audio upload with its own listener, while the contribute screen does the same job with a separate one. Both only report a failure and close the progress dialog. I want one upload-completion handler for both screens, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now EditWordDialog passes a new AudioUploadListener(this, pd) to AppUtils.uploadFile and then shows the progress dialog. The contribute screen already uses AudioUploadCallback, which logs a failed upload and dismisses the progress dialog if it is still showing. Its constructor is typed to ContributeDialog, though, so EditWordDialog cannot reuse it as it stands. I'll widen the field and the constructor to a plain Activity. The callback only stores the activity and never calls anything on it, so it needs nothing specific to ContributeDialog. I'm not subclassing or keeping two near-identical classes, because that is the duplication I'm trying to remove.

The failure message is hardcoded as "Contribute audio upload failed", so I'll build it from the activity's simple class name, and each screen's failures stay distinguishable in the log. The null and isShowing guard on the dialog stays the same. After that EditWordDialog switches its import and constructor call. AudioUploadListener probably has no other users, but that still needs checking before I delete it. A test should pin down that an unsuccessful task dismisses a showing dialog for either activity type, and that a null dialog doesn't crash.